The trading-regulation support interface has misleading property names: viewUtils holds a Navigator, keyStore a use case, uiFormatter a tracker. Its navigator also cannot be absent, though callers treat it as optional. The stock detail screen needs to implement it under a clear name, with nothing shown when no router exists.

Today ViewUtilsProvider declares viewUtils: Navigator, mixin: ApiLoadingSupport, keyStore: TradingRegulationUseCase and uiFormatter: AnalyticsTracker. Its doc only says that the type, not the name, tells what each property holds. The extension code calls viewUtils?.showAlert and viewUtils?.showModal, and the comments describe behaviour when viewUtils is null. But the type is non-null, so that case can never happen. I will rename the properties after what they hold: router, apiHandler, getTradingRegulation and trackingUtil. I will also make router a nullable Navigator so that "no router, nothing shown" is real, and rewrite the doc to say so.

The stock detail screen should implement this contract as TradingRegulationSupport. I will add a typealias instead of renaming the interface, because the extension functions are declared on ViewUtilsProvider. The alias avoids touching every receiver. Every implementer has to rename its overrides. The extension functions must switch to the new names, which probably means the navigator and loading calls change too. A test should check that with a null router no alert or modal opens, while tracking still fires.